Main's startup kicks off MainTask on the background pool from common.AppExecutors, but background work should now go through the shared dispatch executors that the rest of the app is moving to. That keeps threading in one place and avoids running a second, separate pool.

In onCreate, Main currently submits MainTask(this, 1) to AppExecutors.background, where AppExecutors is common.AppExecutors. The comment above that call already warns that the task may overlap with the rest of onCreate, such as building UserProgress. I want this startup work to run on the shared ads3.DispatchExecutors pool, through its defaultExecutor. Rather than rename every reference, I import DispatchExecutors under the alias AppExecutors. That keeps the call site readable and avoids clashing with other code that still uses the old name. It does mean that any other AppExecutors use in this file now resolves to DispatchExecutors, so I need to check that nothing else here still expects common.AppExecutors members.

The concurrency stays the same: the task still runs off the main thread and can still overlap with onCreate. I still need to confirm that defaultExecutor is a background pool and not the main thread, or the startup would block. Other callers of common.AppExecutors elsewhere probably move over in the same way. A test should check that MainTask still runs off the UI thread and completes during startup.